The view-binding classes for the rule-engine edit screen, and for several other screens, call their helpers through short, unclear names (`butterknife.c.b`, `butterknife.c.c_2` with methods `a`, `b` and `c`). These probably do not match what the ButterKnife library we build against exposes, and they are impossible to read or maintain.

These bindings should use the library's standard binding helpers and click listener, so the project builds cleanly and each lookup says what it does. Runtime behaviour must not change. The same view ids, field and method descriptions, and click targets should stay bound as they are today.

Today the `RuleEngineEditActivity_ViewBinding` constructor fills the activity's fields and wires its click handlers through `c_2` and `b`. Reading the call sites, the roles are clear. `c_2.c(source, id, description, Class)` finds a required view and returns it typed, and it is used for the two RecyclerViews, `linkage_rule_tv`, `mNameEditText` and `mAppBar`. `c_2.b(source, id, description)` finds a required view untyped, and it is used where a view is both a field and a click target, or only a click target. `c_2.a(view, id, description, Class)` casts an already-found view, and it is used for `mBgImageView`. `b` is an abstract click listener whose `doClick` the anonymous classes override to call `selectBg`, `handleDelete`, `jumpAddConditionPage` and `jumpAddActionPage`.

The problem is naming, not logic. These names tell a reader nothing, and they probably do not resolve against the real ButterKnife artifact. That artifact publishes these helpers as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. The signatures line up one to one with the current calls, including argument order and the description string. So the fix is a straight rename of the two imports and of every call site.

I considered keeping small local classes under the `butterknife.c` package that forward to the library. That keeps the bad names alive and puts a second copy of library behaviour in our tree. I also considered dropping the binding classes for plain `findViewById` calls. That would throw away the required-view error messages and the debounced clicks these screens already rely on. Renaming to the library types keeps behaviour identical and keeps the file in the same shape as every other ButterKnife binding.

There are a few details to keep exact. The background view is looked up once with `findRequiredView` and then cast with `castView`, so the same instance serves as both the field and the listener host. `deleteView` is a plain `View`, so it still needs no cast. The description strings, such as "field 'mBgImageView' and method 'selectBg'", must stay word for word, because they appear in the exception raised when a layout lacks the id. The anonymous listeners keep overriding `doClick`, not `onClick`, so the debouncing base class still does the throttling. The references stored in `smartBgView`, `deleteTvView`, `addConditionView` and `addActionView` remain. The unbind method in this class still needs a look to confirm it needs no import change and still clears listeners on those views.

The same rename applies to the other binding classes that use these imports, such as `SmartAddActivity_ViewBinding` and `DeviceAddGuideActivity_ViewBinding`, and probably to any further bindings that import `butterknife.c`. `ZigBeeLinkageEditActivity` is being tidied alongside. Its `@BindView` ids now read `appBar`, `group_name`, `smart_bg`, `linkage_conditions_rv`, `linkage_actions_rv` and `delete_tv`, the same ids this binding looks up, and its adapter listeners move to the readable BRVAH and utilcode names. I should grep the project for any remaining `butterknife.c.` references before building.

A test should inflate the rule-engine edit layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each of `smart_bg`, `delete_tv`, `add_condition_iv` and `add_action_iv` invokes the matching target method. It should check that a rapid double click is debounced into one call. It should also check that binding against a layout missing one of these ids throws with the existing description text.